Click handling and formatting helpers are reached through a static utility object, as in CommonUtils.setOnSafeClickListener(view) { ... }. This reads awkwardly in Kotlin and clutters every view holder. Call sites should instead read naturally off the view or value itself, with unchanged behaviour, across the mall and list screens.

In MallBooksViewHolder the more button is wired through CommonUtils.setOnSafeClickListener(holder.moreButton), passing the view in as an argument. The same static pattern appears in the other mall holders, the search fragment and the book list adapters. Those adapters also call CommonUtils for number formatting, two-digit padding and formatted strings. I want these helpers exposed as Kotlin extensions in com.valvovia.util, so the call becomes holder.moreButton.setOnSafeClickListener { onMoreClick(holder, data, it) }. In this file, the only edits are the import and that single call. The lambda still receives the clicked view as it, so onMoreClick keeps its signature.

I'm choosing extensions over keeping a static wrapper beside them, so there is a single way to attach a debounced click. Every remaining caller of the CommonUtils helpers still needs a look before the old members can go. A test should pin down that the extension keeps the same debounce behaviour as the static helper and passes the clicked view through.